When scan post-processing in the scanner control callback fails early (the initialisation error, no scanning credit, or a terminal server communication problem), the user sees an error menu, but the terminal stays marked as post-processing and the auto-logout timer is not restarted. The scanned files are also left behind. Every failure path should return the terminal to a normal idle state and remove the scanned output.

In the scanner event handling, each of these three error branches dispatches an ErrorEventMenu and returns right away. The normal success path probably resets the post-processing state, restarts the auto-logout timer and cleans up the output directory further down. These early returns skip all of that. The scanner then stays flagged as post-processing, the session never auto-logs out, and the files in outputDir are left on disk. I want to confirm that the success path really does this cleanup and uses the same calls.

Rather than copy three calls into each branch, I'll add one private helper that takes outputDir. It calls scanner.setScanPostProcesssing(false), autoLogout.startTimer() and FileUtils.delete(outputDir), and each error branch calls it just before return. The odd spelling of the setter is the existing name, so I keep it. A try/finally could also work, but it would change when the success path does its cleanup, so explicit calls are less risky. Tests should drive each failure (init error, a transaction that fails, CommunicatorException) and check that the flag is cleared, the timer is restarted and the directory is gone.